The FAQ loader is hard to read and does not match the rest of the app. It holds its context under an unclear application-state type, runs work through a different threading helper than its neighbours, and parses the bundled FAQ manifest through single-letter JSON calls whose meaning is unclear. It should use the app's shared context and threading conventions and readable JSON calls. The FAQ list and empty-state behaviour must stay the same.

Today FaqContentLoader checks its view and context for null in the constructor, then starts loadFaqContent on a background thread through BackgroundRunner.execute. That method reads content.json from the chosen locale directory. For each entry it takes a title and a file, and it builds a FaqItem whose url points at that file inside the locale directory. After sorting, it posts showFaqList to the main thread with BackgroundRunner.runOnMain, and an IOException posts showEmptyState instead. The Gson calls are spelled a, l, k and b. The context field is typed AppState. Neither says what it does, and the sibling classes are moving to AppExecutors and BaseLockActivity, so this class should follow.

I keep the control flow as it is and change only the names. The context becomes a BaseLockActivity, and background work goes through AppExecutors.submit. Main-thread posts go through AppExecutors.runOnMainThread. The parsing becomes parse, getAsJsonArray, getAsJsonObject, get and getAsString, with the same meaning per entry. I also need to check that every caller now passes a BaseLockActivity. I should confirm that FaqItem still takes title, url and file name in that order, and that nothing else still uses BackgroundRunner. A test should pin down three things. A sample manifest yields items with the expected titles, file-based urls and file names. A read failure ends in the empty state. Both results reach the view on the main thread.